The exam and schedule tests put each tab's fragment into a bare activity, so they never show whether the main screen actually reaches those screens. They should start from the main screen, where signing in leads. They should open each screen the way a user does, by tapping its bottom tab. Add coverage for the schedule row on the personal page too: tapping it should open the schedule, which starts at today.

Right now ExamCase.openTab takes a Fragment instance, adds it to android.R.id.content of a BaseActivity, idles the main looper and returns the fragment's view. That checks the fragment alone but skips MainActivity's tab wiring entirely. A broken ll_schedule or ll_service_rules click handler would go unnoticed. I'll have openTab take a tab view id instead. It builds MainActivity through a new openMain helper that settles afterwards, taps the tab, and returns the view of whatever fragment sits in R.id.framelayout. A static shown(Activity) helper reads that fragment, so tests that navigate further can reuse it. Callers change from passing new ScheduleManageFragment() or new ExamTrainFragment() to R.id.ll_schedule and R.id.ll_service_rules. The now-unused fragment imports go away.

For the personal page, I'll open the main screen and tap ll_personal_information. Then I tap rl_schedule in the shown fragment. The test asserts that the fragment in framelayout is now a ScheduleManageFragment. It waits for the schedule_vp adapter, since the schedule loads asynchronously. It then checks that fragment_scheduleManage_tv_week starts with "今天 ", which proves the schedule landed on today rather than merely being created.